In the Coren070 screen (JCoren070), closing the "Entidades Credenciadas" lookup window only hides it, so every lookup frame stays alive in memory. Also, each time the form is rebuilt, the name and unit text fields get another mouse listener pointing at this screen, so a single click fires the handler several times. Closing the lookup should release the window, and clicks on those fields should trigger the handler exactly once however often the form is redrawn.

Right now the lookup frame g1 uses HIDE_ON_CLOSE. It probably gets rebuilt each time the lookup is opened, so the hidden frames pile up along with their child components. Switching to DISPOSE_ON_CLOSE frees the native window when the user closes it. The window listener that re-enables the lookup button should still fire, because windowClosing is sent before the default close action runs. That listener code still needs a look to confirm it doesn't rely on the frame being reusable afterward. I also need to update the comment next to the setting so it matches.

The second problem is in the method that lays out Formnome and Formunidade. It calls addMouseListener(this) every time it runs, and the fields seem to be reused across calls, so listeners accumulate and mouse events get handled repeatedly. I could add a guard flag, but that spreads state around the class. A simpler approach is a small helper that walks getMouseListeners() and removes any that are JCoren070 instances before adding the current one. I check by type rather than identity so that a listener left by a previous instance of the screen is also dropped, and any unrelated listeners stay. A test should rebuild the form several times and then assert that each field has exactly one JCoren070 listener. It should also check that closing the lookup disposes the frame and turns the button back on.